Several classes in the settings and UI code still use placeholder parameter names such as `i` and `obj`, which hide what the values mean. The listener that forwards list-preference changes should name its arguments for what they carry, so readers can follow it. Behaviour must stay exactly the same.

AbsListPreferenceChangeListener takes an int that it stores as `type`, but the constructor calls that argument `i`. onPreferenceChange receives the proposed value as `obj` and hands it to the preference's handleValueChange, returning its result. The switch on `type` has no cases, so every change goes straight to handleValueChange. I rename `i` to `type` and `obj` to `newValue`, which is what Android calls that argument. I leave the empty switch and the field names alone, because changing them would go beyond a naming cleanup and could affect callers.

The same kind of renaming is under way in ServiceStateMonitor and ManualAdjustDialog. There, plain numbers such as 1024, -1 and 8 also become the framework constants. Parameter names are not part of any signature, so callers need no change. There is nothing new to test beyond what already exists. The existing behaviour should stay the same: the listener returns whatever handleValueChange returns for the value it is given.